In the week calendar, swiping close to either end of the pager triggers a recentring jump that should be invisible, but a different week view can flash on screen. Also, when a week has a missing day, the week's date is left partly advanced, so later navigation lands on the wrong week. Both should behave predictably.

When the pager position reaches 2 or below, or comes within 3 of adapter.getCount(), the fragment jumps to PAGE_COUNT / 2 + pageIndex. The comment assumes this target keeps the same remainder mod 3. That only holds if PAGE_COUNT / 2 is itself a multiple of weekViews.size(), so another view can come on screen and the jump shows. I subtract (PAGE_COUNT / 2) % weekViews.size() to round the base down to a multiple before adding pageIndex. This avoids relying on the constant's value and stays correct if the number of views changes.

In loadDays, the loop appears to advance date by one day per index i and returns early when mPresenter.getDay gives null. At that point date has moved partway through the week. I rewind it by i days so it is back on Monday, which probably matches what later week arithmetic expects, and I update the doc comment to match. Tests should check that a null on any day, including the first and the last, leaves date on Monday. They should also check that after the recentring jump, the position modulo weekViews.size() is unchanged.